The dialog builder's button setters fill the wrong slots: setPositiveButton fills the negative button, setNegativeButton fills the neutral one, and setNeutralButton fills the positive one. Each setter should fill its own button, so that callers can use the names as written.

In DialogBuilder, setPositiveButton writes negativeText and negativeCallback, setNegativeButton writes the neutral fields, and setNeutralButton writes the positive fields. The update dialogs in DefaultUpdateConfig were written around that rotation. The failure dialog puts "重试" on setNeutralButton so that it lands in the positive slot. The update prompt puts "更新" on neutral, "不再提醒" on positive and "关闭" on negative. I could leave the builder alone and keep rotating at call sites, but then every new caller has to know about the mismatch. It is better to make each setter fill its own option fields.

Once the builder is fixed, the calls in DefaultUpdateConfig have to be renamed so each button keeps its role. "重试" and "更新" go on positive, "不再提醒" and the failure dialog's "关闭" go on negative, and the update prompt's "关闭" goes on neutral. setNeutralButton has no default for onClick, so that call needs an explicit null. Other callers of DialogBuilder probably rely on the old rotation as well, and I still need to check them. A test should set all three buttons with distinct text and lambdas, then assert that each text and callback lands in the matching option field.